The paid-event listeners reach the eCPM reporter under two different names for the same job. The native, rewarded and interstitial listeners call `reportRevenue`, while the app-open and banner listeners call `reportEcpmDiff`. The reporter also sits in a package whose name no longer fits. Every ad format should report a changed paid eCPM through one uniformly named entry point, imported from its current location.

Right now NativePaidListener imports AdEcpmReporter from the `ecpm` package. When revenue is positive and `l1_2.g(adPaidInfo.value)` differs from `adRegistry.loadedEcpm`, it calls `reportRevenue` with the paid value and the ad unit id, and then marks `adPaidInfo.reported` true either way. The app-open and banner listeners have the same guard but call `reportEcpmDiff`. I am consolidating both names into a single `reportEcpm` on the reporter, which now lives in the `report` package. The load-path methods also get clearer names: `reportLoadSuccessEcpm` and `reportLoadFailEcpm`.

In this file that means swapping the import and the method name. The revenue > 0 guard, the difference check and the reporting flag all stay exactly as they are. The rewarded, interstitial, app-open, banner and rewarded-load callers change in step. I should probably grep for any remaining callers of the old names or the old package. A test should confirm that `reportEcpm` fires only when revenue is positive and the converted value differs, and that `reported` is still set whenever revenue is positive.